The MembershipRepository interface declares every method as returning `b.b.t<...>`, an unclear type that the rest of the code is moving away from. All six methods should return standard RxJava `Single` values, so that callers and implementations can use the usual Single API consistently.

Right now the interface declares getProvidersFor, countMatches, resolveAccount, linkProfile, getAllProviders and isLinked, each returning `b.b.t` with the matching payload type. Neighbouring code such as UserSessionManager, JsonRepository and HardCodedContactRepository is switching to `io.reactivex.Single`, `SingleObserver`, `Disposable` and `Consumer`. An interface left on `b.b.t` would not match callers that now expect `Single`. So I am changing only the wrapper type on all six signatures. Payload types, parameters and the javadoc stay the same, including the note that resolveAccount reports its outcome as an ApiErrorCode value rather than as an error. This interface already writes the type fully qualified inline, so I keep that form as `io.reactivex.Single` instead of adding an import.

Every implementation of MembershipRepository probably needs the same change to its return types, and each one still needs a look. Callers also need a look, for example the field in UserSessionManager that now holds a MembershipRepository. A compile of the whole project is the main check. A test should confirm that resolveAccount delivers its ApiErrorCode through onSuccess and not onError, and that countMatches and isLinked still emit their values as Singles.